The code that packs stroke frames and sends them to the pad calls a packer, a send method and a reset method under names that don't match what the connection and sink offer now. The send path should build again, pack frames with the run-length packer, send with the checked send, and reset the device after every send.

Today the packing step calls PadConnection.compress twice. The first call, with a one-byte scratch buffer and false, only measures the packed size. The second call fills a payload of that size. Then it calls sendPacket, reset and, if the connection was not acquired here, disconnect. Those calls probably no longer match the connection's API. PadConnection's length field is now packetLength rather than counter, and another caller moves from reset() to resetDevice(). So I'll point these calls at compressRle, sendCheckedPacket and resetDevice rather than adding aliases, which would leave two names for the same operation. The reset still runs after every send, whether or not it succeeded.

The measure-then-pack pattern depends on both passes agreeing on the length. A test should check that equality, along with the byte layout. A repeat of 5, 5, 5, 7 packs to 0x83, 5, 1, 7. Literal blocks are capped at 127 bytes. Fourteen zeros at level 6 split into repeat runs of 6, 6 and 2. Other callers of the old names still need a look.